After the screen rotates while the font dialog is open, the recreated dialog forgets whether it was opened for the speed widget or the speed-limit widget, so font choices can go to the wrong preference or fail. The dialog should keep its target across rotation.

Right now `configure()` only stores `isSpeedLimit` in a field. When Android recreates the fragment after a rotation, it uses the no-argument constructor, and `configure()` never runs again. The field is a boxed `Boolean`, so it probably comes back null. The line that picks `whichPref` would then fail on unboxing, or the dialog would act on the wrong widget. I'll also write the flag into the fragment's arguments in `configure()`, and read it back from `getArguments()` before `whichPref` is computed. Arguments survive recreation without any extra work, so this is simpler than `onSaveInstanceState`. It also matches what I'm doing in `WidgetSizeDialog`, `SpeedLimitSignDialog` and `WidgetAlphaDialog`.

There are some edge cases. `getArguments()` is null if `configure()` was never called, and `putBoolean` unboxes, so a null flag would throw. Callers probably always pass a value, but that needs a look. `setArguments` must run before the fragment is added, so I need to check that every caller calls `configure()` before `show()`. The listener itself is still not restored on recreation, and that needs its own look. A test should rotate the device with the dialog open, once with each flag value, and check that the chosen font index is saved under the same key as before the rotation.